The Robolectric launch test `StartApp.start` gets the application context through the androidx test core `ApplicationProvider` and calls it three times to read the app class, package name and launch intent. Maintainers want the test to get the application straight from Robolectric and stop depending on the androidx test core library. Launch-intent discovery and the activity loop should stay as they are.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` three times: once to print the application class name, once for the package name, and once for the package manager so it can resolve `getLaunchIntentForPackage`. The test already runs under `RobolectricTestRunner` and uses `Robolectric.buildActivity`, so pulling the context through androidx test core adds a dependency the test doesn't need. It probably also depends on that library being on the test classpath with its Robolectric bridge set up. `RuntimeEnvironment.getApplication()` gives the same `Application` directly from Robolectric. I'll fetch it once into a local `Application app` and reuse it for the print, the package name and the package manager. That makes the three calls into one, and it makes it obvious that they all refer to the same instance.

I need to add imports for `android.app.Application` and `org.robolectric.RuntimeEnvironment` and drop the `ApplicationProvider` import. I shouldn't touch the loop that follows the launch intent for up to five screens, or its null check on `intent`. Whether the androidx test core dependency can come out of the build file still needs a look, because another test might use it. A passing run of `start()` is the check here: it should still print the application class, resolve a launch intent for the package, and build the first activity just as before.